When a user switches quickly between the order tabs (shipping, completed, canceled), the list can end up showing the wrong orders. A slow answer for a tab the user has already left can come back after the answer for the current tab and overwrite it. A failed request for an old tab can also replace the current list with the failure message. Only results for the level the user most recently chose should change the list or the progress view. Answers that arrive for an earlier selection should be ignored.

`loadLevel` switches on the level name and calls one of `loadShipping`, `loadCompleted` or `loadCanceled`. Each of these starts an asynchronous query. Its success listener builds a list of `Order` from the snapshot and feeds the adapter and `mRoot`. Its failure listener calls `mRoot.showEmpty` with the alert drawable and the `R.string.onFailure` text. Nothing ties a callback to the request that is current. So whichever answer lands last wins, even if the user has moved to another tab. The cause is plain ordering: the queries complete in no fixed order, and the listeners write to shared UI state without checking anything.

I want to remember the most recently requested level in a field, `mLevel`, set at the top of `loadLevel`. Each listener then returns early unless `mLevel` still equals the level it was started for. That one string covers all three loaders with a check at the top of every success and failure callback.

I considered cancelling the older query or holding its listener registration so it can be removed. But these are one-shot task listeners, and the code gives me no handle to cancel them. Comparing against the current level is simpler and has the same visible effect.

I set `mLevel` before the switch, so an unknown level name also becomes the current level. Any answer still in flight for a known level is then dropped. That fits the documented rule that unknown names leave the list and progress view as they are. The check is by level name, not by individual request. If the user reloads the same level twice, both answers pass and the later-arriving one wins. That is acceptable because both carry data for the same level. I write `"canceled".equals(mLevel)` with the literal first, so a callback that somehow runs while `mLevel` is still null simply returns. The callbacks probably run on the main thread, as do the calls to `loadLevel`, so a plain field needs no synchronisation. That is worth confirming.

A test should request "shipping" and then "completed", then deliver the shipping success after the completed one. The adapter should hold only the completed orders. A stale failure arriving after a newer success must not call `showEmpty`. Answers for the current level must still update the view as before, for both success and failure.